The download sheet still decides whether to show an interstitial from a standalone ads-disabled setting. That setting is separate from the user's premium status, so a premium user can still see an interstitial after starting a download. Ads here should follow premium status, the same as the permission-result path and the history screen. The storage-permission request should also use the permission library's named check call.

Today the listener starts the download through FastDownloader and dismisses the dialog. Then, if `AppFlags.adsDisabled` from `config` is false and the fragment still has an activity, it shows an interstitial through `InterstitialHelper`. The other branch requests WRITE_EXTERNAL_STORAGE through `Permissions.a`, passing a `PermissionResultFragment` that wraps `DownloadPermissionResult`. The problem is the gate: it reads a general flag and not the premium state that billing maintains. I am switching the import to `app.billing2.AppFlags` and testing `isPremium` instead.

I am not keeping `adsDisabled` and pointing it at premium, because `DownloadPermissionResult` and the history native-ad coroutine make the same swap. A single source avoids two flags drifting apart. Whether anything still reads the old `config` flag needs a look. The order stays the same: the dialog is dismissed first, and a missing activity still skips the ad. I am also calling the library's `Permissions.check` in place of the unclear `a`. A test should confirm three things: no interstitial when `isPremium` is true, one interstitial when it is false and an activity exists, and no change to the permission path's arguments.